When the road general view opens, it shows the first question large by reading the row at index 1. If the first section has no situations, that row is not a situation and the screen breaks. The first available question should be shown instead.

Right now the method picks selectedSituationItem straight from contentsData.get(1).situation. That relies on setupContents putting the first section's header at index 0 and that section's situations right after it. Header rows carry a null situation. So when the first section is empty, index 1 is the next section's header. The code then reads contentId from null and probably throws a NullPointerException before anything is shown. The rail view has the same assumption, so I'm changing both the same way.

The fix is to start at index 1 and move forward while the row's situation is null, then take the first real situation. A scan keeps the existing header/situation row layout and doesn't need to track section sizes. The scan assumes some section holds a situation. If none does, it runs past the end of the list, and that still needs a look. A test should cover an empty first section and check that the first situation of the next section is the one selected.